Reaching the last card of a lesson in the course card player does not mark that lesson as done, so the course select page cannot tell a lesson played to the end from one left halfway. A unit's progress, the dimming of finished lesson slots and the page's over state then do not reflect what the learner has actually finished. A lesson should count as done once its final card is reached. Leaving earlier does not count, and restarting a finished lesson from its first card should not undo that.

When the player moves between cards and the lesson is online with a note, `CourseCardActivity` writes `currentPage` and `pageCount` (the adapter's count) onto `courseLesson.note` and saves the note in the background through `NoteHelper.save`. The note has a `status` field, but this path never touches it. The course select side probably reads completion from that status when it computes `CourseGroup.progress`, the page state and the slot alpha. A lesson played to its final card therefore looks no different from one abandoned partway.

The fix goes in that same save path. When `currentPage` equals `pageCount - 1`, I set `note.status` to 1 before saving. I only ever raise it and never write 0 back. That way, a learner who reopens a finished lesson and leaves on card one or two keeps the lesson's done state. The other option the code suggests is to derive completion from `currentPage` and `pageCount` at read time. That would break exactly on a restart, because `currentPage` gets overwritten with the new, lower position. Only a status that sticks survives this. Offline lessons and lessons without a note are still skipped by the existing guard. I have not worked out whether offline completion needs its own handling; that still needs a look.

Edge cases. A lesson with a single card sits on its last card at index 0, so it would count as done as soon as the save path runs for it. Whether the save runs on first display or only on a page change is worth checking. Progress on the select page should move only when the note is updated, so the test needs to wait for the background save and refresh.

The test extends the existing select flow in `CourseSelectTest`. Hello is already played through, so the Greetings page starts in `LessonState.WIP` with progress 0.5. I then open Goodbye three times, advancing 1, 3 and then 0 cards. Each time I back out through the `CommonDialog` tagged "b7" and confirm. After one step, progress stays 0.5 and `ivLesson2` keeps alpha 1. After three steps, the last card, progress is 1.0 and the slot is dimmed to 0.3. After the zero-step restart, both stay that way. Finally the page should be `LessonState.OVER` with `tvLessonName` dimmed.